The category fragments (Adult, Punjabi, Bollywood, Hollywood, Home, HomeSeries, South) still type their shared item lists against the old movie item model. The rest of the app's data layer and loaders now produce the other model, so the fragments must use it too for the app to compile and display items.

Right now AdultFragment declares its static productList as a list of MovieItem and, in the scroll listener, reads the last entry as a MovieItem to decide whether to append three null placeholders. The loader classes and models are moving to DataList (LoadTask is switching its import to it alongside new helpers), so any task or adapter that writes DataList entries into this shared list will no longer type-check against the MovieItem declaration. The simplest fix is to swap the import and the two type references. Wrapping or converting between the two models would only add a translation layer for no benefit.

Null placeholders keep their meaning, since null fits either type, and the "last entry is a real item" check doesn't change. The sibling fragments need the same swap, and DataLoadTask plus the adapters probably need a look to confirm they read DataList. A test should check that paging still appends exactly three placeholders and that they are removed after a scroll load.